The view binding classes under com.zaldavo.UmaSetu.databinding do not agree on how they look up child views. This one calls a helper from a package named viewutil. Its siblings use a ViewLookup class, a ViewFinder from another package, or an unclearly named a1.a_2. These helpers are not the standard AndroidX view binding support, so the bindings depend on scattered, inconsistent code. I want every binding, starting with ActivityObituaryDetailsBinding, to find its views through androidx.viewbinding.ViewBindings. Bind must behave exactly as before: the same views, in the same order, with the same failure when one is missing.

ActivityObituaryDetailsBinding's bind method uses a labelled block named missingId. For each view, it sets id to an R.id value, calls viewutil.ViewFinder.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The views are appbar, btnAdd, collapsingToolbar, coordinator, iv, ivback, location, rcvtype, rlbottom, rlmain, the run of CustomTextView fields from tvdateborn to tvviewfile, and finally view1, which is a plain View with no cast. Because id is updated before each lookup, the value it holds when the block exits names the first view that was not found. That ordering is the contract I have to keep.

The problem is the lookup helper, not the binding logic. This file imports viewutil.ViewFinder and calls findChildView. Other binding classes use viewutil.ViewLookup.findChildViewById, viewlookup.ViewFinder.findChildViewById, or a1.a_2.a. Four names do the same job, and none of them is the AndroidX class that binding code normally uses. That makes the bindings harder to read and depends on helper classes the project has no real reason to keep. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById.

I could leave the helpers alone and merge them into one local class. That would still leave a homemade copy of something the AndroidX library already provides. Switching to ViewBindings fixes the inconsistency at its source. For this file the change is mechanical: swap the import and replace each findChildView call with ViewBindings.findChildViewById with the same arguments. Every cast, every null check, every break missingId, and the order of the steps stay the same. I keep the explicit casts even though the AndroidX method is probably generic, because removing them is unrelated to this change. view1 keeps working without a cast either way. The comments about collapsing_toolbar's naming and view1's lack of a cast still apply as written.

I need to check one thing about behaviour. The old helpers' implementations are not part of this change, so I should confirm that findChildView does the same search as ViewBindings.findChildViewById. As I recall, the AndroidX version searches the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root has one of these ids would bind differently afterwards. For this file that looks unlikely, since rootView is the outer container and the ids belong to inner views, but it is worth a look for each layout.

Other files need the same treatment. ActivityApniKhbarAntrDetailsBinding, ActivityAdvertisementDetailsBinding and ActivityFundRaseListBinding need the same import and call swap, as do any other bindings still using a non-standard helper. The ApniKhbar one has no casts, so it relies on the return type being inferred. The build must also declare the androidx.viewbinding dependency, which probably comes with view binding being enabled, but I should confirm it. Once nothing imports viewutil.ViewFinder or the other helpers, they can probably be removed, but first I need to search for any callers outside the databinding package.

A test should inflate the obituary details layout and check that bind returns a binding whose fields are all non-null and are the expected views. It should also remove one view id from the hierarchy and check that bind fails on that id. Removing two ids should report the one that comes first in bind's order. That pins down both the lookup and the first-missing-wins rule.